The login tests' teardown reaches into the app-wide reconnect and socket-connection managers, which ties these tests to process-wide singletons they never set up. Teardown should undo only what each test creates, so the login tests build and stay independent of those managers.

Right now tearDown in ViCenterServiceLoginTest destroys the service if there is one. It then cancels every pending reconnect through ReconnectManager, disconnects every connection through SocketConnectionManager, disconnects the MinaSocket KEY_SERVER connection, sets SocketConfig.SERVER_TLS back to true and stops the stub server. The comment justifies the two manager calls by saying connections and reconnects are process-wide. Still, the tests only open the server socket themselves. The two calls also depend on APIs that probably no longer match the current socket layer, since other APIs nearby are being renamed. I want to check that before deciding. I am dropping the calls rather than moving them to whatever the managers are now called. That keeps teardown limited to what the tests own.

ServerLoginTest has the same two manager calls in its teardown and needs the same edit, including removing the two unused imports. There is a risk that a reconnect scheduled during one test fires after the stub server has stopped and leaks into the next test. I still need to confirm that service.destroy() plus the KEY_SERVER disconnect really leave nothing running. A useful check is to run both login classes back to back in one process. The second class should start with no leftover connection and with TLS back on.